The unified search screen and its view model read the search keyword through an unclear field, `M`, instead of through the keyword field's normal public accessor. The search-button visibility and the search request should read the current keyword through that accessor, so the code is clear and stays in step with what the user types.

`searchKeyword` is probably an `ObservableField<String>` bound to the search box. Today three places reach into its member `M`: the text watcher in `UnifiedSearchActivity`, the failure path that restores `tvSearch`, and `UnifiedSearchViewModel.onSearchClick`, which also builds the `^SEARCHKEY=` query from it. The name `M` is unclear. Relying on it ties this code to a detail of the field class that may not exist or may not match `get()`. I will swap every read for `get()` and not add a separate cached copy of the keyword, because the observable field already holds the current value. The logic stays the same: check for null, then require a trimmed length greater than 2. That check must stay identical in the activity and the view model, so the button never offers a search the view model would ignore.

Each check calls `get()` twice. That is fine on the main thread, where the value cannot change in between. I still need to look through the rest of the project for other `.M` reads of the same field.

A test should pin down three things:
- A null keyword, or one that trims to two characters, hides `tvSearch`.
- A keyword that trims to three characters shows it.
- `onSearchClick` puts the untrimmed `get()` value into the query string.